The video player view in the interactive video course no longer builds against the current player, playback-data and courseware-logging APIs. The play entity's URI field, the tax of the Tencent video data's file-id field, the control-view accessors on the player UI, the courseware log call and the outer listener's error callback have all changed shape. The view should build again and behave exactly as before. Play/pause state, progress-bar updates (including the full bar at the end), outside listener callbacks and the "Video" log entries must all stay the same. The rest of the course screen depends on this view.

Right now `VideoPlayerView` is written against the older shape of the shared player pieces. It reads and writes `uriString` on `PlayDataEntity`. It reaches the progress bar through `playerUi.controlView?.operationStateView`. It builds the Tencent video payload as `PlayDataEntity.TxPlayerVideoData` with a `filedId` field. It sends its log lines through `CoursewareLog.log`. It passes the nullable `errorMsg` straight to `listener?.onError`. Every one of those points now fails to compile, because the libraries it depends on have moved on. Other callers such as `ShadowingViewModel` are being moved to the same new names, including `logNodeEvent`.

The fix is a mechanical realignment with no change in behaviour. `uriString` becomes `uri` everywhere: in the log messages of each callback, in the copy helper, and in the two places that build a fresh entity for `PlayControlManager.play` and for the mainline save. The UI accessors become the function forms `getControlView()` and `getOperationStateView()`. The nested video data type is now reached as `app.playdata.PlayDataEntity2.TxPlayerVideoData`, with the field spelled `fileId`. It is unclear why the nested type sits under a differently named holder, so I'll use the fully qualified name rather than guess at an import alias. `appId` and `pSign` keep their names. The copy still builds a fresh nested object instead of sharing the source's instance, and that is the point the comment there makes.

I could instead add extension properties named `uriString`, `controlView` and so on, so the call sites don't move. I'd rather not. That would keep a second vocabulary alive in just this file, when the rest of the module, including the new MingXi activity and view models, is written against the new names.

The error callback needs a small decision. The player still hands me `errorMsg: String?`, but the outside listener now wants a non-null string. I'll pass `errorMsg.orEmpty()`. A null message then reaches listeners as an empty string, which is the least surprising value, and the log line still prints the raw value. I won't widen the listener's signature back to nullable, because that contract probably belongs to other callers too.

I'm leaving the progress logic alone. When `currentPosition >= wholeTime`, all three values passed to `setProgress` are `wholeTime`, so an overshoot shows a full bar. Because the comparison is `>=`, a `wholeTime` of 0 sends every position down that branch. Play state still follows the `onPause` and `onStartPlay` callbacks, and the outside `onStart` still fires from `onPrepare`. `logAtLevel` still picks the `Logger` call by level before forwarding to the courseware log under the "Video" tag. Only the name of the forwarding method changes.

A test should pin the end-of-video clamp: a position past `wholeTime` yields `setProgress(wholeTime, wholeTime, wholeTime)`, and a position below it passes the buffer time through. It should check that a null error message reaches the listener as "". It should check that copying an entity with Tencent data gives a distinct nested object with matching `appId`, `fileId` and `pSign`, and that copying without it leaves the field null. It should also check that log lines land in `CoursewareLog.logNodeEvent` with the given level and the "Video" tag.